When the profile page's network request fails, nothing tells the user. The screen just stays as it is. Also, when the page's script reports an empty result, the error dialog is built off the main thread, which can crash or do nothing. The user should see a failure message and a working error dialog.

In ActivityProfile, the OkHttp callback's onFailure is empty, so a failed request is swallowed. onFailure runs on OkHttp's background thread, so I can't touch the UI directly there. Posting through webView.post puts the toast on the main thread without needing a Handler. I'll reuse thisApp.showAToast with the existing msg_resnull string plus " (Failure)", the same way ActivityWebview gets the same fix.

The @JavascriptInterface method alertEmpty is called on the WebView's JavaScript thread, not the UI thread. Building and showing a SweetAlertDialog there is wrong. Wrapping the whole builder chain in runOnUiThread keeps the title, message and dismiss-on-confirm behaviour the same and only moves where it runs. The other JS interface methods probably need the same check. A test should fail the request and assert the toast appears. It should also call alertEmpty from a non-main thread and check that the dialog shows.